The nominee form's binding does not offer everything the screen code needs. The guardian relation field is typed as a plain View, so callers cannot set an adapter, read text or listen for item clicks without casting. Screen code also refers to several views by names the binding does not have: the address lines, passport proof, DOB, relation, ID proof, country and guardian and passport containers. It also needs a cancel button, Aadhaar and driving licence containers, and a title. The binding should expose all of these, with proper widget types, so the form code compiles and uses them directly.

Today FormBinding4 declares actGuardianRelation as View, even though the screen treats it as a dropdown. Its constructor sets a fixed set of final fields, some from positional parameters and the rest with root.findViewById. Nothing is exposed under names like acNomineeRelation, etNomineeDOB or passportContainer. Code written against those names fails to compile, and code that uses the guardian relation as a dropdown has to cast.

I will make the binding match what callers expect instead of renaming every call site, because the callers are probably spread across several screens. For views the binding already holds, I will add final alias fields and assign them from the existing fields at the end of the constructor: actGuardianRelation, actNomineeRelation, actIdProof, etNomineeDob, actNomineeCountry, etNomineeAddressLine2/3, etNomineePassport, guardianNameLayout and passportProofLayout. That way each name points at the same instance and no second lookup runs. Only the views the binding does not hold yet get new findViewById calls: cancelDialogButton, aadhaarContainer, dlContainer and titleText. Button needs an import. AutoCompleteTextView and LinearLayoutCompat must also be imported, and I still need to check that they are.

Retyping actGuardianRelation to AutoCompleteTextView means whatever assigns it in the constructor has to supply that type. If it comes in as a View parameter, the parameter type and the mapper's cast for that slot need to change too. I will keep acGuardianRelation typed as View, because that is what its callers want, and it can take the narrower value. The aliases must be assigned after their sources, or they would copy an unset field. Also, guardianNameLayout has to be assignable to LinearLayoutCompat, so I must check its declared type. The new findViewById lookups return null if a layout lacks those ids, so callers need to cope with that.

A test should inflate the form and check several things. Each alias must be the same instance as its source field. actGuardianRelation must be an AutoCompleteTextView. The four looked-up views must be found when the layout defines them and null when it does not.